When there are no saved recordings, the session list shows nothing at all. It should show a single row saying there are no recordings, while the session counter still reads zero. Users need this message so an empty screen doesn't look broken.

Right now getCount returns size(). When sessions holds exactly one entry that is not the active recording, size() reports zero. That lone entry is probably the "no recordings" placeholder row, so the ListView is told it has no rows and never draws it. The zero from size() is correct for the visible session counter, but it is the wrong number for the adapter's row count. I'll have getCount return sessions.size() so every entry, including the placeholder, gets a view. size() stays as it is, so whatever uses it for the tally still gets zero, and I'll update its comment to spell out the difference.

The case with two or more sessions doesn't change, because both counts already agree there. A lone active recording is counted either way. I'm not changing size(), because other callers probably depend on it returning zero for the empty state.

Tests should check three things. With no sessions, the first child of the list shows the nograbaciones_ text and the counter reads "0". The same placeholder row comes back after the last session is deleted.